The bank-card binding flow is hard to read because several local names say nothing, or the wrong thing, about what they hold. The picked bank arrives as `marStatue`, the list of matched banks is `obj`, the photo-source label is `o`, the OSS policy request is `uplodimgToAlYunr`, and the policy's secret sits in a variable called `secure`. Anyone tracing bank selection, card matching or the upload has to work out each name from context. The names should say what the values are, across the presenter, the activity and the view callbacks, and behaviour must not change.

In `BindCard`, the bank picker's `onSure` callback takes a `String marStatue` and passes it to `listener.selectBank`. That name reads like a marital-status value, and it is unclear why it is used for a bank. The photo-source dialog's `convert` takes `final String o`, which is the label shown in the row. The click handler routes by comparing `o` with "拍照" and "从手机相册中选择". The upload path builds a `BaseRequest<UplodeBean>` named `uplodimgToAlYunr`, even though that request only fetches the OSS policy. It then reads `result.getSecret()` into `secure` and passes it with `accessId` to `OSSPlainTextAKSKCredentialProvider`.

The cause is naming, not logic. So I want to rename each of these to what it holds: `bank`, `label`, `policyRequest` and `secret`. The same `marStatue` name shows up in `AddBankCartActivity.selectBankDialog`. The matched-bank list is `obj` in both `AddBankCartActivity.cardMacthSuccess` and `AddCardPresenter.cardMacthSuccess`, so both become `banks` to keep the whole chain consistent. The interface declarations in `IBindBankCardIml` probably use the same parameter names. They still need a look, but parameter names don't bind across overrides, so nothing breaks if they lag.

The label comparison invites a bigger rewrite: routing by position, or by constants shared with `datas`. The existing comment already warns that the strings and the checks must change together. I'm leaving that structure alone and only making the compared value read as a label. A refactor of the routing would change behaviour surface, and this pass is meant to change none. I'm also keeping the method name `cardMacthSuccess` as it is. Renaming it would touch the interface and every implementer, and that is a separate step.

There are small things to watch. `label` has to stay `final` because the anonymous `OnClickListener` captures it. `policyRequest` must replace every use: `execute(map)`, `getSubscribe()` for `addSubscription`, and `setResultCallback`. In the activity, `banks` replaces `obj` in all three places: the size check, `get(0)`, and the assignment to `bankType`. A missed occurrence would fail to compile rather than change behaviour silently, which makes the rename low risk.

Tests should pin down that behaviour stays the same. Choosing a bank in the picker should set the account field through `selectBankDialog`. A match with exactly one bank should fill the field and disable it. Any other count, including zero, should store the list, clear the field and enable it. Tapping each photo-source row should still reach `intoCamera` or `intoPhotolAbum` and then dismiss the dialog. The upload should still build its credential provider from the policy's access id and secret.